When the "Descarregar pré-vendas" menu option runs and one pending pre-sale fails, for example because it has no items, the remaining pre-sales are not processed. Each failure should be shown to the operator and the loop should continue, so that one bad pre-sale does not block the others.

Right now the menu entry is an inline lambda passed to relatorio. It loops over buscarPreVendasPendentes and calls CancelaPreVenda.descarregaPreVenda on each DavPdv, then runs StandbyAcao. If descarregaPreVenda throws UnicoMensagemUsuarioException, the exception leaves the lambda. The later pre-sales are skipped, and so is the standby action. I'll wrap each call in a try/catch. The catch shows the error through pc.exibeMensagem with the exception's code and message, and then the loop moves on. Standby still runs at the end. This means several failures show several messages in a row, and probably only the last one stays visible, which is acceptable here.

I'm also moving the body into a public method, descarregaPreVendas, that returns true. That way a test can call it on new Pdv(pc) directly instead of going through the menu, and the menu entry just uses a method reference to it. The test should insert one pre-sale with no items and one real pre-sale with a cancelled item and a brinde item. It should check that "Documento sem item" is the displayed message, that the valid pre-sale was still unloaded with value 9.00, and that the grand total went up accordingly. The exact number of pre-sales still pending afterwards should be checked against the test data.